The pager callbacks in FourthFragment still use the placeholder parameter names arg0, arg1 and arg2. This makes it hard to see which value is the page index and which is the pixel drag that moves the tab underline. The comment that explains the underline maths also refers to arg2. I want these callbacks to read clearly and to match the naming used elsewhere in the app. Behaviour must stay the same.

In the adapter's getItem and in the ViewPager.OnPageChangeListener, the parameters are still arg0, arg1 and arg2. onPageScrolled already names its first parameter position, but the float offset and the pixel offset are still unnamed. The underline margin is computed as offset + arg2 / 4, and the comment beside it explains that maths in terms of arg2. A reader has to remember the ViewPager signature to follow it. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and name the scroll-state parameter state. These are the names the Android documentation uses. GodActivity, WebActivity, VideoListActivity and Fourth_All_Fragment get the same treatment.

This is only a rename. The comment has to change in the same step so it names positionOffsetPixels and still gives the 1080 px example: 270 + 100 = 370. The flag check and the offset branches stay as they are, and so does the divide by four. I'll check that no new name shadows a field, because flag and offset are fields. There's no behaviour to test beyond a compile and a quick swipe to confirm the underline still tracks the drag.